Closing a shift needs two fixes. First, the cashier's opening balance typed on the finish screen should reach the back office together with the shift, along with the difference between what was counted and what was expected. Second, when a quick close started from the ticket list fails because the server cannot be reached, the cashier sees an error but cannot simply try again. A second attempt must be possible. When it succeeds, the shift must close locally and be reported with its money paid out counted only once, not once per attempt.

Closing from the finish screen builds a shift record with status, comment, sales, final balance and the per-denomination counts. Probably it leaves out the initial balance from the etInitialBalance field and any difference figure, so the back office cannot reconcile the drawer. I'll add both to the payload. For the test I'll type 40.00 as the initial balance and assert that initialbalance comes through as "40.00" and difference as "-15.10", next to the existing "6.90" sales and "42.00" final balance. That pins the field names and the two-decimal formatting. The sign convention also needs a check against how the server reads it.

The quick close in CloseShiftActivity, reached through btnControl when the finish-from-ticket-list setting is on, is the harder part. When the send fails, the button probably stays disabled, or the money moves are added into the shift's payments before the request and are not undone. A retry then reports them twice. I'd rather work out the payments total once per close attempt, from the stored moves, than keep adding to a running figure. The button should be enabled again whenever the request fails, and the "Error. Inténtelo de nuevo" toast should show.

The test sets up one money move of 5.0 and points the URL setting at a port where nothing listens. It clicks the button and confirms the dialog, then waits for the error toast and asserts that the button is enabled again. Next it points the URL at the stub server and repeats the close. The activity must finish, getOpenedShift("t") must return 0, and the shift the server received must carry payments "5.00". A doubled total would read "10.00". Any other place that adds payments into the shift row on close still needs a look.